On forms with check groups, some ticked boxes never reach the server. Once any group has a recorded value, ticking a box in a different group that has nothing recorded yet is silently dropped. Values that share text also get confused: with "11" already ticked, ticking "1" is taken as already present, and unticking "1" mangles the stored "11," into "1". Each group's ticked set should match exactly what the user sees, whatever order groups are used in and whatever the option values look like. Otherwise submitted forms carry wrong or missing choices.

Right now onCheckedChanged keeps the checked state as CheckedValue entries whose value is a comma-terminated string like "a,b,". On check it only creates a new entry when the whole list from ActionView.getCheckedValues is empty. If the list holds entries for other groups, the loop finds no matching key and does nothing. So the first box ticked in a second group is lost. I'll track whether any entry matched the key with a found flag. Then I add a new CheckedValue only when none did, whatever else is in the list. I'm also dropping the null guard. The view's checked-value list is probably always a created list, but I should confirm getCheckedValues returns that field.

The second fault is plain substring matching. indexOf(tag.value) finds "1" inside "11,", so the check path skips the append. The uncheck path's replace of "1," then turns "11," into "1". Every value in the string is followed by a comma, so putting a comma in front of the whole string makes every value comma-bounded on both sides. I can then look for ",v," on both paths. On uncheck I replace ",v," with a single comma and take substring(1) to drop the leading comma I added. I prefer this to splitting into a list and rejoining, because it keeps the stored format untouched and the edit stays local.

Edge cases to walk through: removing the only value turns ",a," into ",", which leaves an empty string. Removing a middle value from ",a,b,c," gives ",a,c,", which leaves "a,c,". The trailing-comma form survives both. An option value that itself contains a comma would still confuse this scheme, as it did before. Values that are prefixes or suffixes of each other, like "1", "11" and "21", are now told apart.

A test should tick a box in group A, then one in group B, and expect two entries. It should tick "11" then "1" in one group and expect "11,1,". Unticking "1" should then leave "11,". Unticking the last value should leave an empty string, and ticking the same value twice should not duplicate it.